The About screen's "check for upgrade" entry has no end-to-end test against the local test meeting server. We need coverage for its three outcomes. When the server reports no newer client, a tip dialog says no update is needed. When an optional newer version exists, the update dialog offers "update later". When a mandatory newer version exists, that same button reads as "update and quit". Regressions here either block users who should be forced to upgrade or nag users needlessly, so the behaviour should be pinned down in the existing module start tests.

The test class extends BackendTest. Its existing test drives the loading activity into MeetingActivity against a MeetingServer on 127.0.0.1 at PORT, then checks that the room holds the expected user. Nothing yet exercises AboutActivity. Its upgrade check probably reads the server address and port from the cached login info in ConfDataContainer, so the test has to point those caches at the local server first. That means setting setServerAddr and lastServerAddr on the LoginParam, and setServerPort and serverPort on the NetworkParam, then writing both back before the activity is built.

I plan one test that steps through all three states in sequence, reusing the same activity. The server starts from MeetingServer.reset(), which I expect to report no newer client. Clicking rl_check_upgrade should then produce a dialog whose tv_tip text equals the noNeedUpdate string. Next I call setLatestClient("999.0", false, url) and click again. The update dialog should show btn_update_later labelled with updateLater. I dismiss that dialog, switch the server to mandatory with the same version, and click once more. Now the same button should read update_quit. Comparing against the activity's own getString values keeps the test independent of locale and wording.

The check is asynchronous, so each step waits with idleUntil rather than asserting right away. ShadowDialog.getLatestDialog() can still return the earlier tip dialog, or a dismissed update dialog. For that reason I add a small helper that returns the latest dialog only when it contains btn_update_later and is showing. Without it, the mandatory step could fail by reading the stale optional dialog I just dismissed. Dismissing that dialog explicitly is what lets the third wait tell old and new apart.

The only other edits are imports: ShadowDialog, TextView, AboutActivity and ConfDataContainer. I refer to LoginParam and NetworkParam by fully qualified name. I still need to confirm two things: that setLatestClient exists on the test server with this signature, and that the cached login fields are public and mutable as I am using them. The test should pin down that the button label changes with the mandatory flag, and that the no-update path shows the tip rather than the update dialog.